The address list (我的地址) has no way to remove an address: the more icon on a row does nothing. Users need it to ask for confirmation and then delete that address on the server and from the list. The account screen tests must stay isolated from one another while this works.

Today AddressActivity only lists addresses, opens one for editing or adds a new one, and reloads on event 262. I am adding a confirm dialog on the row's more icon. Confirming posts event 263 with the address, the activity's RxBus subscriber deletes it through a separate presenter, and the list reloads afterwards. Because the delete runs through a bus subscription, any AddressActivity left alive by an earlier test could probably still receive a later 263 and send a second delete request. In AccountScreensTest, addAddressWithRegionThenMakeItDefault builds its AddressActivity with Robolectric.buildActivity(...).setup() and never tears it down.

So in this test class I start the activity through TrendDetailActivityTest.start with an explicit Intent, and call TrendDetailActivityTest.destroyAll() in tearDown before stopping the server. Presumably that helper tracks and destroys what it started, so subscribers are dropped between tests. I should check that it actually unregisters them. MineJobsTest gets the same tearDown, plus a test that deletes 文三路2号 and checks that the list drops to one row. It also checks that the stub server's addresses hold two entries, none with id 2.